The test for the employees' "my work" area starts MyWorkActivity directly with a bare intent. Only a comment claims the user centre opens it for employees. The test should reach the screen the way a logged-in staff member does, from the user centre, so a broken entry point gets caught.

Today MyWorkActivityTest builds an Intent straight to MyWorkActivity and launches it. The comment says UCActivity.showMyWork opens it through company_hr, but nothing checks that. If the button wiring in UCActivity broke, or the screen stopped being reachable for staff, this test would still pass. It only proves the activity renders its title "我的工作" and that return_my_work closes it.

I want to drive the real path: log in as staff01 with login("staff01", "staff123"), launch UCActivity, click company_hr, and take the started activity with next(uc). Then I keep the existing title and return assertions. That pins down that an employee login plus the company_hr button leads to MyWorkActivity. The login step matters because the user centre probably shows or routes that entry based on who is logged in. I still need to confirm that this account is known to the test server as an employee and that next() returns the started MyWorkActivity. The return check should behave as before.